The leaderboard tabs for a class test need the whole server answer (top scorers, most accurate, low performing and the student list) handed to them through their arguments. Today that model can't be put into a Bundle, so the tabs can't receive it and survive recreation.

ClassTestDetails today is a plain Gson model. It has public fields like statusCode, message and topScorers, and it implements nothing, so it can't go into fragment arguments. I could write a field-by-field Parcelable, but that would mean making every nested bean class (TopScorerBean and the others) Parcelable too, and keeping them in step with the server format. Since Gson already maps this class both ways, I'll carry it as its JSON string instead. writeToParcel writes Gson().toJson(this) and the CREATOR reads that string back with fromJson. describeContents returns 0 and newArray is the usual one. It costs a serialization pass, but the payload is small.

Edge cases: null lists should come back as null, because Gson skips null fields by default. Whatever fields the JSON holds must survive the round trip. A test should parcel an instance that has populated leaderboards, unparcel it, and check that the fields and list contents match. The activity that builds the tab fragments still needs changing to put the model into their arguments, and the fragments need to read it back out.